The field in Activity_main_3 named selectedButton, with its static getter and setter, does not hold a selection. It holds a hidden button that is created only on first run, when the SETT_SHOW_INFO preference is 0. Later it is clicked to dismiss the info hint. The name misleads anyone reading the startup, refresh or settings-overlay code. It should be renamed to say what it is, with no change in behavior.

Today StartupRunnable reads SETT_SHOW_INFO from the WALLPAPERS_SETTINGS preferences. When the value is 0, it stores a new Button through setSelectedButton and attaches InfoHintClickListener to it. RefreshRunnable calls completeProgress. Then, if getSelectedButton is non-null, it calls performClick to hide the hint. showSettingsOverlay sets the field to null, which probably stops a later refresh from clicking it while the overlay is up. None of this is a "selected" button, so the name hides the first-run purpose. I'm renaming the field and both static accessors to firstRunHelpButton, setFirstRunHelpButton and getFirstRunHelpButton. A comment could explain the field instead, but the accessor names appear at every call site, so comments alone would leave the misleading name in place.

This is a pure rename. The null check, the nulling in showSettingsOverlay and the click wiring stay as they are. Both StartupRunnable and RefreshRunnable need the new accessor names. I still need to search the project for any other callers of the old names, because any I miss will break the build. A test should confirm two things. First, with SETT_SHOW_INFO at 0 the button is created and clicked after refresh. Second, with any other value the getter returns null and nothing is clicked.